The home content screen still reports its top-bar taps (information flow, scan, search box, speaker name) through the old generic analytics call. The analytics tracker is being moved to a clearer reporting API for page-level events. These four clicks should report their same event IDs through the page-event path, so home-screen interactions keep being counted consistently with the rest of the app.

Right now `ContentFragment.onClick` calls `AnalyticsTracker.getInstance().trackEvent(...)` with the IDs 26255, 26253, 26254 and 26252. These belong to the information-flow icon, the scan icon, the top search bar and the speaker name. Across the project the tracker calls are being renamed. Album clicks elsewhere move from `trackAlbumClick` to `reportItemClick`. So these plain page events should go through `reportPageEvent`. I only switch the method name. Each ID stays with its own view, and the order of calls in each case stays the same. The scan, search and chat branches still report before they navigate. The speaker branch still reports after showing `ContentTopSpeakerListDialog`. I'm not adding a local wrapper, because the other call sites use the tracker directly.

I should grep for any other `trackEvent` callers. If the old method goes away they would fail to compile, and if it stays they would report inconsistently. I'll probably need to check that `reportPageEvent` takes a single int, as `trackEvent` did. A test should pin down that a click on each of the four views sends exactly its matching ID once through the page-event call.